The DNS zone listing screen keeps its filtered subset of zones in a field named for accounts, apparently carried over from the account listing screens. The field comments repeat the same misleading name. Anyone reading the filter, row-click or load-result code has to work out that "accounts" here means DNS zones. The field and every comment that mentions it should use a name that says it holds filtered zones. This should match the clearer names being given to the email forwarder and parked domain listings. The screen's behaviour must not change at all.

Today the fragment keeps two DNSZoneListingModel instances. dzlm holds the full list from the last load, and filteredAccounts holds the zones whose getDomain contains the current filter text. The filter's text watcher clears filteredAccounts, refills it with a case-sensitive substring match and trims it. It then passes it to dzla.updateAdapter and resets the adapter on lvDNSZoneListing. The row-click listener indexes filteredAccounts when it is non-null and non-empty, and otherwise indexes dzlm, to pick the zone file passed on as "domain". The load handler clears filteredAccounts in its code 0 branch. Nothing about these steps is account-specific; the name is simply wrong for this screen.

The fix is a straight rename to filteredZones, and the comments that mention the field are updated to match. I also considered a more general name such as filtered or filteredList. I'm choosing one that names the content, because the sibling listings are getting content-specific names in the same effort: filteredForwarders for the email forwarders and filteredDomains for the parked domains. Staying consistent with that pattern is worth more than a shorter name. I'm not restructuring how filtering works or moving the field into the adapter. That would mix a behavioural change into what should be a purely cosmetic one.

The main risk is missing a reference, and the field is used in several places. There is the declaration, the comment on dzlm that points at it, and the comment above the text watcher. The watcher body uses it for clear, add, trimToSize and updateAdapter. The click handler's condition and branch use it, as does the comment above fillDNSList. The new DNSZoneListingModel() assignment in onCreateView and the handler's code 0 branch use it too. A missed code reference fails compilation, so that part is caught automatically. A missed comment would quietly leave the old name behind, so I'll search the file for the old identifier afterwards. Other classes might reach this field, since it has package-private visibility. That needs a quick project-wide search, though probably nothing outside the fragment touches it.

Everything else stays as it is. The fragment still creates the model after calling fillDNSList and still clears it when code 0 arrives. The click handler keeps its non-empty check and its fallback to dzlm. The filter keeps its exact matching rule. I'm leaving the ordering and the fallback alone rather than mixing them into a rename.

A test only needs to confirm the behaviour is unchanged. Typing a substring should narrow the list to zones whose domain contains it. Clearing the filter should bring back every zone. Tapping a row while a filter has matches should open the zone file of the tapped filtered row. A successful reload should leave the filtered model empty. A clean build plus those checks is enough.